In the template grid adapter, the private helper that forwards a row click to the item click listener is named like the adapter's built-in notify-style data-change methods. That makes it easy to misread as a change notification. It should be named for what it does, with no change in behaviour.

The adapter extends RecyclerView.Adapter, whose notify-prefixed methods tell observers that the data set has changed. My private notifyItemClick does something else: if itemClickListener is non-null, it calls onItemClick with templates.get(position).getId(). Beside the inherited notifyItem* methods, the name suggests it triggers a rebind or change event. I'll rename it to dispatchItemClick, since it hands a click event to a listener. I prefer a rename over adding comments, because the name is what callers read at the call site.

The method is private, so the only caller to update is the click lambda set in onBindViewHolder when clickMode == 1. The null check, the listener call and the position captured at bind time all stay as they are. That position handling is a separate question from this rename. A test only needs to confirm that behaviour is unchanged: with clickMode 1, clicking a row delivers that template's getId() to the listener, and with no listener set, nothing fails.